When a game ends with a score worth recording, the app asks the player for a name before saving it. The code behind that prompt calls its builder, its inflated view and its text field "designer" names. That is confusing: anyone reading it assumes it belongs to some designer feature, not the player-name prompt. The local names should describe what the dialog actually collects, a player's name. Behaviour must not change: same layout, same 12-character limit, same name rules, same saving flow. It is purely a readability fix.

In the branch that does not write the record straight to preferences, the code builds an AlertDialog to ask for a name. It inflates R.layout.dialog_playername_enter and pulls an EditText out of it by R.id.designerName. It sets a person-name input type and a 12-character LengthFilter, and it wires up a non-cancelable dialog with a Save button. The locals holding all of this are designerBuilder, designerCustomView and designerNameView. Yet the layout is already called dialog_playername_enter, and the toast and comments talk about the player's score. The only thing "designer" describes is a leftover naming habit, and it makes this block look related to something it is not.

I'm renaming the three locals to playerNameBuilder, playerNameCustomView and playerNameView. designerNameView is final and captured by the anonymous DialogInterface.OnClickListener on the Save button. Every use inside onClick has to move together: the empty check, the indexOf checks for '.', '#', '[', ']' and '$', and the assignment to username that feeds the password string. The compiler catches any reference I miss, so partial renames cannot survive a build. I still need a look at the enclosing method to make sure none of the new names shadows or collides with an existing variable or field.

One thing the code suggests I could also do is rename R.id.designerName itself so the id matches. I'm leaving it alone. The id lives in the layout resource, and renaming it means editing that XML and checking whether anything else refers to the same id. That check still needs a look and is outside this change. Keeping findViewById(R.id.designerName) as it is means the view lookup stays exactly as it works now. For the same reason I'm not restructuring the repeated getText().toString() calls or the validation logic. Folding them into a single local would change more than the naming and would make this harder to review as a no-op.

The comments stay as they are. They describe the 12-character limit, the rejected characters, and the fact that Save closes the dialog even for a rejected name, so the prompt returns at the next game over. None of those facts depend on the variable names, and all of them remain true after the rename.

There is little to test beyond confirming nothing moved. A build must succeed, which proves every reference was renamed. Then, at game over, the prompt should still appear with the same layout and refuse a 13th character. Saving a valid name should show the score-saved toast and go on to use that name as username. Saving an empty name or one containing a forbidden character should close the dialog without the toast, exactly as before.